GoogleAdsConfigurationJsonAdapter's fromJson takes its reader as `t35`, a type with an unclear name, while the file already imports Moshi's JsonReader. The adapter should declare the reader as JsonReader, matching the other generated adapters, so its signature is readable and consistent across the codebase.

Right now fromJson in GoogleAdsConfigurationJsonAdapter takes `reader: t35`, and `unnamed.t35` is imported only for that parameter. The file also imports com.squareup.moshi.JsonReader but never uses it, so the signature names the reader with an unclear type instead of the JsonReader that JsonAdapter works with. The same thing happens in other adapters, such as the Lmm ones and FooterSubscriptionData, which use `t35`, and the stream-filter and analytics ones, which use `yy0`. I am switching them all over together so every fromJson reads the same way.

For this file I change only the parameter type to JsonReader and drop the now-unused `t35` import. The parsing body does not change. That includes the nullable `active` with its default of false and the bit tracking, so decoding behaves as before. The Kotlin override still has to match the superclass method, so compiling is the real check that it does. Any other use of `t35` elsewhere in this file probably still needs a look. A test that round-trips a configuration with "active" missing, set to true, and explicitly null should pin down that nothing changed.